The live cricket screen crashes with a NullPointerException when the server returns a match whose live data field is null instead of a string. This happens both when the match list loads and when a match is tapped. A match with missing live data should simply be treated as having no live data, and the app should keep running.

Right now both the list-loading loop in the response callback and the item click handler decide whether to parse a match by calling getLiveData().length() > 0. When the backend sends no live data, Gson probably leaves that field null, so calling length() throws before anything is parsed. An empty string already goes down the skip path. A null should behave the same way.

The smallest fix is TextUtils.isEmpty(getLiveData()) at both sites, because it covers null and empty in one check. I prefer it over adding a separate null check because it keeps both conditions close to what they are now. I need to make sure TextUtils is imported. The parse result is still checked for null in both places. liveMatchResponse.getDetail() and getScoreLine() are still dereferenced without a null check, though, and that is worth a look later.

A test should feed a match list where one item has null live data and one has an empty string. It should confirm that the list loads and that tapping those items does not crash.